The call screen's listeners keep their shared mutable values in an unclear holder type, hm.h0_2, and read them through a bare field named a. Move them onto the standard Kotlin reference holder, so the captured state is readable and consistent with the rest of the code.

CallButtonStyleDismissListener takes a BlurView and an hm.h0_2 callback holder. On dismiss it reads callback.a, casts it to cn.h1_2, and calls a(null) only when that value is non-null. The holder is a single mutable box shared with whoever builds the listener. The other listeners that use this same holder are moving to kotlin.jvm.internal.Ref.ObjectRef, and its value is held in element. So this class has to change its field type and constructor parameter to ObjectRef too, and read element instead of a.

The behaviour should stay the same. The null check still skips the call when no sticker callback has been set, and the BlurView handling in the try block does not change. Every caller that builds this listener probably has to pass an ObjectRef now, and those sites still need a look. A test should confirm that dismissing with element set calls a(null) on it once, and that a null element does nothing.